When the game list screen is recreated, for example after rotation or after the process is restored, a second search-results fragment is stacked into the game data area on top of the one the system restored. The screen should show exactly one results fragment however many times it is recreated.

In onCreate of GameAllActivity, after the left type adapter is set, I unconditionally add a new SearchGameFragment.newInstance("2","") into R.id.all_game_data. On configuration change or process restore, the FragmentManager already re-creates the fragment it had saved and re-attaches it to that container. My extra add puts a second instance there, so the two overlap and probably both load data. The fix is to add the fragment only on first creation, when savedInstanceState is null, and let the manager restore it otherwise.

I could switch to replace instead of add, but that throws away the restored fragment and its state on every rotation. Checking findFragmentById would also work, but the savedInstanceState check is the usual idiom and is enough here. A test should rotate the activity and assert that the container holds a single SearchGameFragment.